The test that reopens the sport screen after its faces are edited and saved only checks that the same field labels show again. It never checks how many faces there are. A rider with several stored cycling faces could open the screen and see only one page, or lose faces when saving, and the test would still pass as long as the visible labels matched. The test should start from a rider who has three stored faces, and it should confirm that each stored face gets a page on first open and that all three are still there after saving and reopening.

Today savedFacesShowTheSameFieldsWhenReopened signs up a rider, clears WatchFacesCache, and opens SportActivity. It then collects the text under dashboard_view_pager and checks that "Speed(km/h)" is among it. After editing, saving and reopening, it compares the two lists of text. Because the rider starts with whatever default faces the presenter supplies, the test never sets up more than one face on purpose. It also never looks at the page count, so dropping or merging faces would go unnoticed as long as the text matched.

To cover that, I keep the User that BackendApp.signUp returns so I have a uid. Then I build a WatchFacePresenter on WatchFacesCache.getSportContext() and block on loadShopItems for Workout.TYPE_CYCLING. I pad that list up to three entries by cloning the first one and save it with saveShopItems, asserting that the save returned true. The cast to SportDisplayState for clone() is probably needed because SportDisplay itself doesn't expose clone; that still needs a check. Cloning the first face means the label set stays the same as before, so the existing "Speed(km/h)" check and the shown-versus-reopened comparison still hold. I'd rather seed through the presenter than write preferences directly, because that path is the one the app uses and the one the screen will read back.

After seeding I clear the cache again. Otherwise the activity might read the in-memory faces instead of the stored ones, and the test would prove nothing about persistence. On first open I assert that the pager's adapter reports 3 pages. On reopen I read the count before calling pause/stop/destroy, because the views may not be usable after destroy. I assert 3 after the existing text comparison. If the default list already has three or more faces, the loop adds nothing, and the count assertion would then depend on the default. That edge is worth a look, but the loop only ever grows the list.

I'll need an import for ViewPager and one for SportDisplayState. The test pins down that every stored face has a page and that saving doesn't lose any of them.